Handler message codes and activity result codes are scattered across the app as bare integers such as 110, 201, 105 and 108. The feedback screen in CallBackActivity is one example. The same number has to agree between the sender and the handler, and in several places it only agrees by convention. Each use should refer to a shared, named code instead, so the meanings are readable and cannot silently drift apart.

In CallBackActivity the feedback thread posts msg.what=201 when HttpUtil returns "网络异常" or when Gson gives back a null ResultCode. Otherwise it posts 110. tipHandler switches on those same literals: on 110 it thanks the user and finishes, and on 201 it shows YiCarApplication.NET_WORK and keeps the text for a retry. The only thing tying sender and receiver together is a number typed twice. 201 is reused as the network-error code in ParkLabelActivity and ParkAsyncTask, so its meaning is app-wide but written down nowhere. I'm replacing the literals with static final int fields on YiCarApplication, NET_WORK_ERROR and FEED_BACK_OK, placed next to the existing NET_WORK string. They have to be compile-time constants so they remain legal as switch case labels. An enum wouldn't fit, because Message.what and setResult take plain ints.

The values must stay the same: 201 and 110 here, and likewise 105, 108, 109, 111 and the others elsewhere. That matters because onActivityResult handlers in other activities probably still match on them, and those need a look. I also have to check the full set of constants for collisions, since two names sharing one value would silently merge handler branches. The comments that mention "201" and "110" should be updated to use the names. A test should confirm that the feedback success path still finishes the activity and that the network-error path shows the tip without clearing the input.